The rating bar's restart lambda stores its rating-change callback as a project-specific RatingCallback type. Other callers now pass plain Kotlin one-argument functions. The lambda should accept and hold a standard Kotlin function value, so the rating bar composes with the same callback everywhere without adapter types.

RatingRestartLambda captures modifier, starCount, rating, onRatingChange, tint and changed so the rating bar can recompose. Its onRatingChange field and constructor parameter are typed as callbacks.RatingCallback. The code around it is moving to kotlin.jvm.functions types. StarClickLambda now takes a Function1, and the dialog body I_2 builds a Function1 RatingChange and passes it to UiUtils.RatingBar. So this class has to take the same type, or a Function1 will not fit the RatingCallback slot.

I change the field and constructor parameter to Function1 and swap the import. I keep the other fields and the super(2) call as they are, and I use the raw Function1 to match the neighbouring classes. I still need to check that RatingBar's own signature now takes Function1, and that nothing else still imports RatingCallback. A test should confirm that recomposing the rating bar passes the same callback through, and that tapping a star still calls it with that star's number.